After an action on the headhunting list succeeds, the list reloads with the 全部 (all) filter even when another filter is selected. Paging afterwards still uses the selected filter, so the rows get mixed. The reload also does not start from the first page. When the server reply cannot be parsed, the user sees nothing. The list should stay consistent and the user should get feedback.

Today processgetdata1, when no position is selected, calls getHunter with a hard-coded "-1". Its comment says flag may still hold a different selection that paging uses. So after a successful action, which clears list and notifies the adapter, the first page comes back unfiltered. Scrolling then appends pages for the filter in flag. The reload also passes currentPage unchanged, so it probably asks for whatever page the user had scrolled to, not page 1.

I'll make the reload use flag so it matches paging. On a "1" status I'll reset currentPage to 1 before calling processgetdata1. The position branch, listHunterForPost, also reads currentPage, so it benefits from the reset too. For the JSONException path I'll add the same "服务器返回信息错误" toast that is going into the sibling activities, so a bad reply is no longer silent. A test should check that after a success with a non-"-1" filter and a page above 1, the request carries flag and page 1.